Compose screens in the app read their shared text and background colors through getter-style functions such as getMangaText_07(). Call sites should instead refer to the palette colors by plain names, the way Compose colors usually read. The read-history header in the bookshelf feature still calls the getters, so it needs to move to that naming without any change in how it looks.

ReadHistoryHeader2 pulls two colors from the ui_core compose colors package. The total-count label uses getMangaText_07(), and the sort-menu label next to the spacer uses getMangaText_04(). The same pair appears in the tankobon, recommend, product-detail, book-list and other bookshelf screens, all of which are moving to MangaText_04 and MangaText_07, with MangaBg_28 as the background counterpart. This file has to follow, because it will probably stop compiling once the getter imports are gone. I am assuming the named forms resolve to the same values the getters returned. Whether they are plain vals or @Composable property getters that still read the theme is worth a quick look in the colors file, because it affects recomposition but not the values drawn.

I'm swapping the imports and the two color arguments one-for-one and leaving everything else alone: the font sizes, the line height, the center alignment and the onSortTap path. I'm not adding a wrapper or keeping the old getter names alive here, since every other caller is migrating the same way. No logic changes, so there is little for a unit test to pin down. A screenshot or preview comparison of the header should show identical colors for the count label and the sort label, in light mode and in dark mode if the palette depends on the theme.